Two bugs on the events screen need tests to guard them. First, if I search for a phrase, then delete it by hand while the search bar is still open and start the search from the place field, the full list comes back with events repeated. Each event should appear exactly once. Second, tapping the location icon without the location permission should ask for the permission first.

In the events data provider, `loadData(SearchRequest)` clears the old results and starts a new `EventsDownloader` on the thread pool. Nothing cancels a download that is still running. When the phrase is cleared and the search is fired from the place field, two searches probably overlap. Both replies then land in the same cleared list, so the seven events show up more than once. The fix is to keep the running downloader and cancel it when a new search starts. That is better than ignoring a second call while one is loading, because the newest request is the one the user wants. The test has to catch a late reply, not just the first one. So it waits until the adapter holds at least 7 items, sleeps briefly, idles the main looper, and then asserts exactly 7. Waiting for exactly 7 would pass before the duplicate arrives.

For location, `onLocationClick` in `LocationEditText` hides the keyboard and goes straight to `fetchLocation()`. When ACCESS_FINE_LOCATION is not granted, it should request that permission from the activity and return, so the next tap does the fetch. The test taps `location_icon` and checks that ACCESS_FINE_LOCATION is the last permission requested. It also checks that the icon stays visible, since no fetch should have started.